The period serializer in com.a.a.d.a.c, class l, is written against types from packages like com.a.a.c and org.b.a whose purpose is unclear. It cannot be registered with a regular Jackson ObjectMapper or handed an ordinary Joda-Time period. I want it to plug into a standard ObjectMapper through a SimpleModule and serialize any Joda ReadablePeriod. Per-property @JsonFormat annotations should still be honoured the way they are now, and periods should come out as the same single formatted string. The LocalTime serializer beside it needs the same treatment.

Class l extends some base h and implements com.a.a.c.j.j. It keeps a format object of type com.a.a.d.a.a.d_2, which defaults to com.a.a.d.a.a.a_2.k. Its contextual hook reads a format value for the property and derives a shape flag. Numeric shapes and ARRAY give TRUE, STRING gives FALSE, and every other shape gives null. It applies that flag and then the locale to the format. It builds a new serializer only when the resulting format object differs in identity from the current one. Its write method casts the value to ak, asks the format for a formatter through the provider, and writes the printed text as a string. The logic is fine. The trouble is that every type it touches belongs to packages whose meaning is unclear, so nothing outside them can use this class.

The methods in those base types only have single-letter names, so I have to map each one by its role. The contextual a(provider, property) becomes createContextual(SerializerProvider, BeanProperty), declared to throw JsonMappingException. The helper a(provider, property, a()) is findFormatOverrides with handledType(). The fields formatValue.b and .c become getShape() and getLocale(). The format's a(Boolean) and a(locale) become withUseTimestamp and withLocale, and a(provider).a(value) becomes createFormatter(provider).print(value). The write method becomes serialize(ReadablePeriod, JsonGenerator, SerializerProvider), so the cast from Object goes away. I extend StdSerializer<ReadablePeriod> and implement ContextualSerializer rather than adding some custom base. StdSerializer already supplies findFormatOverrides and handledType, and registering the class against ReadablePeriod means Period and its siblings all reach it. The default format becomes FormatConfig.DEFAULT_PERIOD_FORMAT, held in a JacksonJodaPeriodFormat.

I keep the structure of the shape branches exactly as it is, and I keep the identity comparison that decides whether to build a new instance. The no-property path also stays the same: it returns the shared serializer untouched. The existing code trims formatValue.a and throws the result away. I carry that across unchanged as getPattern().trim(). It has no effect on the outcome, so the pattern is still not applied, and I leave that decision alone in this step.

The LocalTime serializer k needs the same port. It moves onto JodaDateSerializerBase<LocalTime>, with withFormat replacing its a factory. Its _serializationShape(provider) == FORMAT_STRING check replaces b(provider) == 1. The four array elements become the hour, minute, second and millisecond fields, read through the property accessors and kept in that order. The code that builds the new instance in l's contextual path, and the rest of the module, probably need a look for leftover references to the old types.

On edge cases: serialize always writes a string, whatever the useTimestamp flag says. So a property annotated with shape NUMBER still produces the formatted text. The only difference is that it may go through a separately built serializer. A null property skips the override lookup entirely. A format value with no locale still passes that through withLocale, so identity may or may not change depending on the format class, and I should not assume which.

For tests, I want a Robolectric test that registers k and l on a plain ObjectMapper through SimpleModule. A period of one hour thirty minutes should serialize to "PT1H30M". A holder whose getter is annotated with JsonFormat shape NUMBER should give {"period":"PT1H30M"}, which exercises the contextual path. LocalTime(9, 5, 7, 250) should give [9,5,7,250] with timestamps on and "09:05:07.250" with WRITE_DATES_AS_TIMESTAMPS turned off. That pins down both the array order and the string fallback.